The ad code for the "Lucky" pro-button screen and several sibling screens still goes through an old market helper to check whether a package is installed and to open Play Store listings. It also logs analytics through a mix of differently named EventTracker entry points: logEvent, reportEvent and sendEvent. We are retiring that helper and settling on one tracking call name. These screens should use the project's current shared package utilities and trackEvent everywhere. Ad levels, store links, referrers and event names must behave exactly as they do today.

In ProButtonAdFactory, MarketLauncher does two jobs. MarketLauncher.isPackageInstalled(context, "com.nqmobile.antivirus20") decides whether the level-2 "ad_nqms" LocalAd goes into mShowAdList. If that package is present, the level search skips 2 and falls through to level 1. MarketLauncher.openMarket also appears three times: in the two NQMS upgrade click listeners, for com.nqmobile.antivirus20 with the Lucky referrer, and in onClick for R.id.big_layout, for com.calretra.coolermaster with the NQself banner referrer. Alongside that, the Admob and kika callbacks make a four-argument trackEvent call and then a second EventTracker.logEvent(mContext, name, null) call.

The underlying need is consolidation. MarketLauncher duplicates functionality that the project probably already keeps in shared utilities: CommonMethod for the install check and PackageUtils2 for opening the market. The tracker has grown several synonyms for the same operation. ProButtonDialogController, BaikeDetailFragment and FaceTumblerAd each use one of logEvent, reportEvent and sendEvent, so this class is one of a set. Dropping MarketLauncher only works once every caller stops importing it, so this file has to move with the others.

I'll switch the install check to CommonMethod.isPackageInstalled and the store launches to PackageUtils2.openMarket, keeping the argument order of context, package and referrer suffix. I'll rename the context-taking logEvent calls to EventTracker.trackEvent(mContext, name, null). I could wrap MarketLauncher in a thin adapter or leave logEvent as a deprecated alias. That keeps the two naming schemes alive, though, and the whole point is that new code should find one obvious call. A straight rename at each call site is more honest and easy to review.

The edge cases are about keeping behaviour identical. I still need to check that CommonMethod.isPackageInstalled answers the same way as the old helper. In particular, it must return false rather than throw when the package is missing, otherwise the NQMS level would silently appear or vanish. PackageUtils2.openMarket has to append the referrer string verbatim. The encoded utm parameters are passed through unchanged, and I assume it handles the no-Play-Store fallback the way MarketLauncher did. That still needs a look. For the tracker, trackEvent(mContext, "…", null) must resolve to the Context overload and not the four-String form. The first argument is a Context, so overload resolution should be unambiguous, but I need to confirm that overload exists and forwards to the same backend that logEvent used. Otherwise the per-context event stream would quietly change.

Besides this file, I have to update the sibling classes that import MarketLauncher or call the old tracker names. Only after that can MarketLauncher and the alias methods in EventTracker be removed or left unused. I'll put the new imports for CommonMethod and PackageUtils2 where they belong and drop the MarketLauncher import. I won't touch unrelated logic such as the ad-unit IDs.

A test should pin down the level list. With com.nqmobile.antivirus20 installed, mShowAdList has no "ad_nqms" entry at level 2. Without it, the entry is there. Clicking the NQMS upgrade view or big_layout should call openMarket with exactly the same package name and referrer as before. Each Admob and kika click or show callback should record both the categorized event and the context event under unchanged names, such as "Lucky Admob Ad Click" and "Lucky kika Ad Show". A compile check that nothing still references MarketLauncher completes it.